The inner Shelter class inside Channel is laid out wrongly. Its declaration starts at column zero, its closing braces are jammed together, and the file ends with braces stuck on one line. The code reads as if Shelter were top-level. Fix the formatting so the nesting is clear.

Right now `public class Shelter` sits flush left. The constructor's closing brace and the class's closing brace share one line as `}}`. The last method, `setTimeLapseInfo`, closes the same way on the file's final line. The compiler accepts this, but anyone reading it would think Shelter is a separate top-level class. The doc comment just above says the opposite: it is a non-static inner class tied to the Channel that creates it. That mismatch invites mistakes, such as trying to build a Shelter without an enclosing Channel.

The fix is whitespace only. I indent the declaration one level, split the doubled braces onto their own lines at the right indentation, and end the file with a blank line before Channel's final brace. I am not restructuring anything, for example making Shelter static or moving it out, because the comment spells out the inner-class design. Behaviour does not change, so no new test is needed. A plain compile is enough to confirm the brace balance is still right.